The Tile accessors have misleading names. The integer kept as "demand" is really the id of the stockpile that owns the tile. The integer kept as "distance" is really a zone or route id. And getZone() returns the tile's terrain. Code like "!tile.hasDistance() && !tile.getZone().isOpen() && !tile.hasDemand()" reads as nonsense, and comments in the stockpile code have to explain it. I want these accessors renamed throughout the codebase so that each name says what the value means, with no change in behaviour.

Right now the stockpile code claims a tile by calling setDemand with the stockpile id and releases it with setDemand(0). It checks ownership with hasDemand(), which tests for a value above zero, and finds the owner through getDemand(). In the stockpile placement check, the "not already in a zone" test is hasDistance(), and the terrain test is getZone().isOpen(). The renderer and Building treat the distance value as a Route id via Route.get(getDistance()). So the names describe neither field. That is the whole problem: the logic is right, but every reader has to be told by a comment what the value actually means.

I'm going to rename the public accessors only: setDemand/getDemand/hasDemand become setStockpileId/getStockpileId/hasStockpile, setDistance/getDistance/hasDistance become setZoneId/getZoneId/hasZone, and getZone becomes getTerrain. I'll leave the private fields demand and distance as they are. Tile is Serializable, and renaming the fields could break existing saved games, whereas renaming methods is free. Each body stays the same, including the "> 0" test, so an id of 0 still means unowned.

Every caller has to move in the same change: the stockpile removal and teardown paths, buildMenu, the placement condition, Tile's own cursor update and isBuildSite, Building's placement checks, MapRenderer, and the tests in ContextMenuTest. I'll need to grep for any remaining callers. The existing tests should pass with only their calls renamed. They need to keep confirming that a released tile reports no stockpile, and that placement still refuses tiles that already have a zone or stockpile or whose terrain is open.